On a 320x470 screen, the friendly-match player list can sit under an empty refresh layout. Touching the upper row of a search result then ends the app. The Snakes test only finds Sara, a single row, so it never reaches that case. The test should search among several matching players and pick the upper row, so this crash stays covered.

Today the Snakes friendly-match test registers mina and sara. A search for "sar" therefore returns one row, and Sara is picked from it. With one row there is no upper row for the empty refresh layout to lie over. The touch that ended the app at 320x470 never happens, and the test passes whatever the layout does. The Ludo and Bingo tests get the same treatment: each registers more "sar" players so the search lists Sara with others below her.

I'll register extra players under the same prefix in a loop, numbers 0912000004 followed by 3 through 7, named sara3 to sara7. That makes "sar" find six, and Sara is the first, upper row. I'll also reword the comment so it names the crash. The existing search, the one-second idle and the pick by row text stay the same. The await only checks for "sara", and that already matches sara3, so it could pass before Sara's own row is listed. Waiting for a later name, as Bingo does with sara6, is probably worth a look here. The pick has to land on the real top row, on an exact name, or the test gives false confidence.